The selected-members strip in the create-multi-user-chat screen sets its list orientation with a bare number, so nobody reading it can tell which way the list scrolls. The call should state the horizontal orientation by name, with the same behaviour as now.

In CreateMultiRoomActivity, the RecyclerView for selectedList gets a LinearLayoutManager, and setOrientation is passed the literal 0. Zero matches LinearLayoutManager.HORIZONTAL, so the strip of selected members already scrolls sideways. The magic number just hides that, and a later edit could flip it to 1 by mistake. The sibling VoicActivity has the same problem with a raw wake-lock flag value, and that is being replaced with named PowerManager flags. So I am doing the same tidy-up here.

I will pass LinearLayoutManager.HORIZONTAL, which holds the same value, so the layout does not change. I could pass the orientation in the LinearLayoutManager constructor along with reverseLayout false, but keeping the separate setter call is the smallest change and keeps the lines near it as they are. Nothing else has to change. A quick check that the selected list still lays out horizontally is enough. A UI test could assert that the layout manager's getOrientation returns HORIZONTAL.